SearchToggleAction, the search-button click action in the wallets screen, is still written against the unclear short-named types r0.m and r0.s.c.l. Other actions across the app are moving onto the standard Kotlin Lambda, Function0 and Unit types. This class should follow so all click actions share one readable base.

Today SearchToggleAction extends r0.s.c.l, implements r0.s.b.a, and returns m.a from both branches of invoke. Action 0 toggles the presenter's search and flips searchActive after the view call. Action 1 clears the search through the fragment's presenter. Any other id throws null. The behaviour is fine; the problem is that the types are opaque, and related actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I keep the class, its fields and the id dispatch exactly as they are. Only the superclass, the interface, the import and the two returns, which become Unit.INSTANCE, change.

I could keep the old types behind an alias, but that would leave this class out of step with the others. The one thing to check is that Lambda's constructor takes the same arity argument the existing super call passes; that part still needs a look. Callers probably treat the action as a Function0 already. A test should confirm that ids 0 and 1 return Unit.INSTANCE, that searchActive ends up flipped, and that id 2 still throws a NullPointerException.